In the white-theme setup of FreemcodeRecordDetailActivity, the time row's icon is held in a local variable named tvtime. That name hides the tvtime text field, which then has to be reached as this.tvtime. The clash is easy to misread, so the icon needs a name that does not collide with the field.

In the white-mode branch, the code looks up R.id.ivtime as an ImageView and stores it in a local called tvtime. It sets the whitemode time drawable on it, then calls themeManager.applyWhiteText(this.tvtime,1) on the field that the local shadows. A comment had to explain the shadowing. The behaviour is correct, but it is fragile. If someone later drops the "this." qualifier, the ImageView gets passed where a text view is meant. Depending on applyWhiteText's signature, that either fails to compile or styles the wrong view.

I'll rename the local to timeIcon, call applyWhiteText on the plain tvtime field, and remove the comment. This is a cleaner fix than keeping the qualifier, because the shadowing goes away instead of being worked around. Nothing else in the method uses the local, so the rename stays inside this block. Behaviour is unchanged: the icon gets the same drawable, and the same text view gets the same white styling. A check only needs to confirm that the time label and icon look the same as before in white mode.